The article fragment reads its view state through a getter call and sets up its list spacing with terse argument names (`defaultItemDecoration`, `bottom`). Other screens, such as the feed and related-content renderers, are moving to clearer names like `horizontalPadding`. I want the article fragment to match: property-style access to the view state, and descriptive names for the decoration and its bottom padding. Behaviour must not change. Items should keep their 12dp bottom spacing, and state updates must still stop once the view is destroyed.

Today `observeViewModel` calls `viewModel.getViewState()` and observes it with `observeNotNull(viewLifecycleOwner)`. The lifecycle owner matters because the binding is cleared in onDestroyView. I want property-style access instead, through a `viewState` extension in the ui package, which I import. It has to hand back the same LiveData that `getViewState()` returns, or the fragment would silently stop getting LOADING and other statuses. The recycler setup builds a `GenericMarginItemDecorator` with `defaultItemDecoration = GenericItemDecoration(bottom = 12.dpToPx())`.

I don't want to rename the parameters on those decorator types, because other callers probably still use the current names. So I follow what the feed and related-content renderers do: small private top-level functions with the same names that take `itemDecoration` and `bottomPadding` and forward them to the real ones. This works because the named arguments pick the overload. `itemDecoration` and `bottomPadding` don't match any constructor parameter, so calls that use them resolve to the wrappers. Inside each wrapper, the call with `defaultItemDecoration` or `bottom` resolves to the constructor, so there is no self-recursion. I also need to check that the other constructor parameters have defaults, since each wrapper passes only one. A test should confirm that the recycler still gets exactly one decoration with a 12dp bottom inset, and that view-state emissions still drive the loading and content branches.